The profile job tests depend on fixed sleeps, such as letting a save "reach the server" or letting saved contact details "load into the fields". This makes them slow and flaky. They should wait for the real event they depend on, so they pass reliably whatever the timing.

In ProfileJobsTest, after the last interest pick, the test calls host.run(500) and hopes the save has reached the server before it presses Up. That save shows nothing in the UI when it finishes, so the sleep is only a guess. If the reply is slow, Up can be judged against a half-finished update. I want to block on the condition that matters, using host.runUntil with profileSaved(profile) and the WAIT timeout, the way the other job tests poll with runUntil instead of sleeping. I assume profileSaved is a helper shared through JobTestBase, since the account tests use it too. I should check that it really tracks the save reply.

The second sleep waits for the contact screen's saved details to load. There are none yet, and host.waitFor(EditContactInfoActivity.class, WAIT) already hands me the screen, so I drop that sleep. A test should still show that Up leaves once everything is saved. It should also show that "ab" in etWechat gets an error, with no stale load overwriting it.